The balloon sprite class has fallen out of step with the code around it. Other classes have moved to clearer names for the shared text, dialog, icon, animation and tick members. The Actor class already reads the balloon's shared vertical padding by its new name. The balloon class still uses the old names throughout, so the project no longer builds. Bring this class in line with the current naming so everything compiles again. How balloons draw and move must not change at all: the same positions, offsets, box sizes and animation timing.

Today BalloonSprite draws its animation at its world position minus GameLogic.viewLeft and viewTop. It advances the animation only on frames where a global counter is even. It draws an optional label and one of three icons, raised by verticalOffset plus a static byte called flag, and it can draw two kinds of text box above itself. Its movement code steps x or y by 6 per tick. When it steps vertically, it picks a facing group on the animation: 2 when the player is to the right, 1 otherwise, chosen only from rest state 0. When unused is set, it also pushes the player along by 6 and sets the player's direction and pose.

The problem is that several outside members this class touches have been renamed, and this class was not updated. On GameLogic, the frame counter is now animTick and the three marker images are now npcIconOne, npcIconTwo and npcIconThree. On UiHelper, charWidth is now slot, drawLabel is now drawRichText and fillPanel is now drawDialog. On the animation object, getState and setState are now getGroup and setGroup, and on the player, setAnimState is now setPose. Actor already calls UiHelper.drawRichText and UiHelper.font.measureText, and it already reads BalloonSprite.padY. So the static here has to become padY too, or Actor will not build.

I am doing a pure rename and not adding shims that forward the old names to the new ones. The old names would only keep two vocabularies alive for the same things, and nothing else seems to need them. The javadoc and comments that mention flag and charWidth change with the code. The class comment should talk about padY. The worked example in the text box comment should read "slot 6 gives width 39 and a 19 px shift left", which still matches 6 * slot + 3 and the halving shift.

There are a few edge cases. UiHelper.slot is a byte, and shifting a byte promotes it to int, so boxWidth is computed the same way as before. I still need to check that drawRichText takes the same arguments, in the same order, as drawLabel did: graphics, colour, string, x, y. Actor's calls suggest it does. I also need to check that it handles the label text the way drawLabel did, since a rich-text renderer may treat markup characters specially. In the same way, I should confirm that drawDialog draws the same panel fillPanel did, and that setGroup and setPose keep the old meaning of setState and setAnimState. For animTick, the even-frame check must still run at the same rate as the old counter.

Anything else that still refers to BalloonSprite.flag, or to the old UiHelper and GameLogic names, has to move in the same step. A project-wide search for those identifiers should come back empty before I call this done. I am leaving the unused parameter name, the icon values outside 1 to 3 that draw nothing, and the shadowed textLines local exactly as they are. They are out of scope for a rename.

Beyond a clean build, a test should pin down the geometry. With padY at 0 and at some non-zero value, the label, the icons and both text boxes should move up by exactly that amount. Icon 1 should sit 3 px left of x, icons 2 and 3 should sit 5 px left, and all icons should sit 20 px above the raised baseline. With slot 6 the box should be 39 wide and start 19 px left of x, and its bottom should sit 4 px above y. The animation should advance only when animTick is even. Movement should still step by 6 and set group 2 or 1 from rest.